The bean classes in com.bralevio.new_print.bean, among them MainTypeBean and its nested GradeTypeListDTO, mark their fields with JsonField from the unclear p5 package. We want these classes to map through Gson's standard field-naming annotation, with every JSON key staying exactly as it is today. Responses should keep filling the same fields once parsing goes through Gson, and the beans should stop depending on that opaque annotation.

MainTypeBean imports p5.JsonField and tags gradeTypeList, id, name and sceneId with keys equal to their field names. The nested GradeTypeListDTO does the same for gradeId, id, name and sceneId. Since the keys match the names, Gson would probably map these fields even with no annotation. Still, keeping an explicit SerializedName with the same value makes the mapping clear and keeps it stable if the fields are ever renamed. I'm swapping the import for com.google.gson.annotations.SerializedName and changing each annotation while leaving the value strings alone. The header comment that mentions JsonField also needs updating. I'll make the same swap in MainBottomBean, ContentMoreBean, ContentDetailsBean, CouponBean and HuaWeiPayBean, plus the other beans that still import p5.JsonField.

CouponBean is the one case where the annotation matters, because its couponInfo field is read under the key "coupon". The SerializedName value has to stay "coupon". Untagged fields such as flag and couponState get no annotation, so Gson will treat them by their field names. That is probably worth checking. A test should parse a sample JSON into MainTypeBean and check that the nested gradeTypeList entries fill in. It should also check that CouponBean reads "coupon" into couponInfo.